The container format check in the cached-content retrieval path compares against a hard-coded "V2" string. Several other places in the SDK make the same comparison. The format identifier should come from a single authoritative definition, so that all these checks stay consistent if it ever changes.

CacheRetrieveContentTask reads COL_CONTAINER_FORMAT from the cursor and only deserializes the row when that value equals the literal "V2". The same literal is repeated in the save task, the parcel reader, and the spritzify, fetch and create tasks. If the codec's notion of the V2 format id ever differs from "V2", the cached rows written by CacheSaveContentTask and the rows this task reads could silently disagree. Retrieval would then skip content that was just saved. The codec already has SpritzTextContainerV2 with a FORMAT_ID, so I compare against that constant. I don't introduce a local constant, which would just move the duplication.

Behaviour stays the same as long as FORMAT_ID is "V2", and I should confirm that before relying on it. The sibling files get the same substitution so save and retrieve stay symmetric. A useful test would save content and read it back through both tasks. It should assert that the round trip succeeds, and that a row with a different format string is still skipped.